The session tests check that a refresh token can be exchanged for a new access token when asked for directly. Nothing yet checks the path a real user hits: a logged-in customer whose access token has already expired makes an ordinary request, such as loading their wishlists. That request should still succeed. The token should be renewed with the refresh token behind the scenes, the original request should be replayed, and the user should get their data without being logged out or shown an error.

The existing test in this file calls C345Manager.get().refreshToken directly. It asserts that the refresh token changes and that hasValidToken becomes true. That covers the refresh call on its own. It does not cover whether a normal API workflow notices an expired token and recovers by itself. That automatic recovery is what keeps a customer signed in, so I want a test that goes through a real workflow instead of calling the refresh by hand.

The plan is this. Seed a customer on the stub server and log in with customerLogin. Record the current refresh token from contextClient().getLoginInfo().info2. Then force expiry by setting session().expiresAt to 0. Next, run ActionGetWishLists against the context client, with throwaway MutableLiveData and a DefaultErrorHandler. I override onSuccess to capture the WishlistsResponse in an AtomicReference and use waitFor until it arrives. Using the real workflow, rather than a hand-made request, means the test exercises whatever retry or renewal logic the network layer applies to every call.

The assertions pin down three things. First, the replayed request returns the seeded list named "La mia lista". Second, the refresh token in the login info differs from the one saved before, which proves a renewal actually ran and the call did not succeed on a stale token. Third, the server session's expiresAt now lies beyond System.currentTimeMillis(). One risk: if the workflow failed instead, onSuccess would never fire and waitFor would probably time out. That is an acceptable failure signal. The new imports for MutableLiveData, DefaultErrorHandler, WishlistsResponse and ActionGetWishLists are the only other additions this file needs.